The factory that builds the interstitial listener for feature ads is called VideoListFactory. That name says nothing about what it does and misleads anyone reading the main activity's ad flow. It should be renamed to describe its real job, with callers updated and behaviour unchanged.

In the main activity's ad flow, the code shows a loading window and then asks VideoListFactory.create for a callback. It passes window_ad_type, a FeatureAdResult, a FeatureAdAction built with the activity, the feature and 0, and one further argument. The factory's own doc comment says it returns an interstitial listener that reports, ends the wait, and then tells the listener. Nothing about it concerns video lists, so the name suggests a connection to video content that doesn't exist. I'm renaming the object to FeatureAdListenerFactory because it builds the listener for feature ads from FeatureAdResult and FeatureAdAction.

This is a pure rename. The create signature and body stay the same, so this call site only needs a new import and a new receiver. The object moves along with its new name, so every other caller also needs updating, and I'll search the project for leftover references. No behaviour changes, so the real check is that everything still compiles. An existing ad-flow test, if there is one, should still see the reporting, the end of the wait, and the listener being notified in the same order.